The intraoral camera dialog leaves things running or crashes when it is closed or torn down. A periodic timer keeps firing after the dialog closes. Stopping or destroying the camera view fails when no camera was ever opened, and drawing does the same. Closing and tearing down should be clean and quiet whether or not a camera exists.

Right now `closeDlg` removes the GarreRex listener but never cancels `m_TimerDLL`, so the timer probably keeps firing into a dialog that is gone. `draw()` calls `cam.available()` with no check, and `destroy()` and `stop()` call `cam.dispose()` and `cam.stop()` directly. If `cam` was never set up, say because no device was present or opening it failed, each of these throws. Also, `destroy()` and `stop()` override the parent's methods without calling `super`, so the parent's own cleanup is probably skipped. I should confirm that in the superclass.

My plan is to cancel `m_TimerDLL` first in `closeDlg`. I guard each use of `cam` with a null check and call `super.destroy()` and `super.stop()`. In `stop()` I stop the camera before the parent stops. I still need to check that `m_TimerDLL` is always set before `closeDlg` can run, because otherwise the cancel call itself fails. The method that enables Freeze and disables Resume and Save also gets an explicit `return`; that changes no behaviour. Tests should call `draw`, `stop` and `destroy` with `cam` null and see no exception, and check that the timer stops after the dialog closes.